When loading the IP restriction list fails, the init action silently swallows the error and still forwards to "success". The page then shows a stale or missing list with no sign anything went wrong. Failures should surface as an error instead of a normal page.

Right now IPRestrictorInitAction wraps the call to systemAdminUI.getRestrictIPPatternList(clientInfo) in a try block whose catch is empty. If the lookup throws, "ipRestrictorList" is never updated in the session, and execution falls through to mapping.findForward("success"). The user sees whatever list was stored earlier, or none at all, and has no way to tell it is wrong. The comment above the block even describes the swallowing as the intended behaviour, so it needs updating too.

I'll rethrow from the catch as a ServletException wrapping the original exception. That keeps the cause and lets the container or the base action's error handling deal with it. I won't push an error message into the request and forward somewhere else, because that would need a new forward name in the mapping config. I need to confirm that the method signature already allows ServletException and that it is imported; that is standard for Struts actions, but I should check. A null result is still turned into an empty Vector, so only real failures change behaviour. A test should make the UI call throw and assert that a ServletException with that cause comes out and that no "success" forward is returned.